The carrot form's pay-it-forward section no longer fits the reworked controller API. The controller now takes its listener as a property and renders a list of generic list items instead of contacts. The form should compile again and keep forwarding invite taps to the form listener.

In CarrotFormItemFactory, the pay-it-forward setup calls payItForwardController.setListener with an anonymous PayItForwardController.Listener whose inviteUser forwards to formFragmentController.listener?.inviteUser. When no listener is set, the invite is dropped. applyPayItForwardData hands a List<Contact>? straight to setData, and a null from LiveData goes through unchanged. Other controllers such as SearchContactsController, ReferralsController and AcatTransferController are moving to property-style listener assignment and to ListItem rows. PayItForwardController is probably part of the same move, so these call sites no longer match it.

I plan to assign the listener object to the listener property and leave its body alone, so the null-safe forwarding still holds. I will change the data parameter to List<ListItem>? and import com.tordania.app.components.ListItem, still passing null through. Whoever feeds applyPayItForwardData now has to supply ListItem rows rather than contacts, and that mapping still needs a look. A test should check that inviteUser reaches the form listener, that nothing fails when that listener is absent, and that null data is accepted.